The calendar code compares Build.VERSION.SDK_INT against bare numbers like 32, and stores opaque black as the raw int -16777216 with a comment explaining it. Readers must decode these. Named platform constants should replace them, with no change in behaviour.

In this utility class, the support check returns true when Build.VERSION.SDK_INT <= 32. The public static defaultColor is set to -16777216, and a doc comment explains that this is 0xFF000000, opaque black. Both are magic numbers that only make sense with outside knowledge. The same bare-integer version checks appear in several other classes, including the month list layout, base activity, application, widget service, sync manager and EventUtils, so I am updating them together rather than leaving the codebase half converted.

Main risk is an off-by-one error. Each constant must equal the literal exactly, with the comparison operator untouched. Here 32 is S_V2, not S (which is 31). I am also swapping the literal for Color.BLACK, which is the same int value, so its comment becomes redundant and can go. I am keeping defaultColor non-final, as it was. A test should pin defaultColor to -16777216 and check the version gate at API 32 and 33, to show the boundary did not move.